The image-upload step refers to its success, failure and download-URL helpers by names that differ from what the rest of the project now uses for the same helpers. Elsewhere the Firestore and auth flows have been moved to one shared success listener and one toast-style failure listener, so this class is now out of step and probably no longer compiles. Its doc comment also names the download-URL step by its old name. Bring the class in line with the shared helpers without changing how uploads behave, so the code builds and reads consistently.

The class has two modes. In mode 1 it uploads the Uri from uriState to storageRef. It registers a success listener with tag 25, and that listener runs a mode-0 copy of the class with its state fields shifted along. It also registers a failure listener with tag 4 that reports to progressState. In mode 0 it calls storageRef.b() and hands the result, through a success listener with tag 26, to a download-URL handler built from all the state fields. A failure listener with tag 5 reports to errorState. The code reaches these helpers through TaskSuccessListener, TaskFailureListener and DownloadUrlHandler. Other callers now reach the same roles through TaggedSuccessListener, ToastFailureListener and UploadFlowContinuation. RegisterUserAction, SignInLambda and ReportMessagesLoader, for example, already moved from SuccessListenerWrapper to TaggedSuccessListener. So this file still depends on names that are being retired.

I'll keep this to a rename at the call sites, not a restructure. The tags (25, 26, 4, 5), the context passed in, and which state goes to which failure listener all stay as they are. That split is documented in the comments: upload failures go to progressState and download-URL failures go to errorState. Putting a wrapper around the old names would only keep a duplicate naming scheme alive when the goal is a single one. I'll also fix the class doc so it names UploadFlowContinuation.

One detail is the type of the state fields. The constructor of UploadFlowContinuation probably expects runtime.MutableState arguments, while this class holds its states under a looser type. The mode-1 path already casts the incoming step to k1.f1. So I'll cast each state argument to runtime.MutableState where it goes into UploadFlowContinuation. errorState is still passed to ToastFailureListener uncast. The casts add one risk: if any field ever holds something that is not a MutableState, there would be a cast failure at runtime. I'd like to confirm how these fields are built upstream before relying on the casts. The mode-0 copy passes the fields shifted by one position, so every position has to be compatible.

A test should pin down that behaviour is unchanged. In mode 1, a successful upload should trigger exactly one mode-0 run through a listener tagged 25, and a failed upload should report through progressState with tag 4. In mode 0, success of storageRef.b() should reach UploadFlowContinuation through tag 26 with the shifted states, and failure should report through errorState with tag 5. After that, I'll search for any remaining uses of the old helper names elsewhere in the project.